The Robolectric suites for station bookings and for the account and profile screens each keep a private copy of the same setup. That setup starts the app, signs in the test customer, opens the main screen and then either switches to the station map or opens the profile. The trip-jobs test also has its own copy of the ISO date formatter. The copies have already begun to drift: only one keeps the comment explaining the switch-service flow. I want each setup to exist once and be shared across these test classes, so that a change to the startup sequence is made in one place.

Today BookingTripJobsTest and BookingJobsTest each define a private mainOnStations(). Each one calls AppHost.start() and AppHost.signedIn(), launches to main, calls MainNavigator.changeMap(Service.Glide), idles for 1500 ms and asserts that currentService is Glide. BookingJobsTest adds one more step: it asserts that the selected Glide company is "glide-company-es". Both classes also carry an identical private iso(date) that formats dates as UTC with an offset. AccountTest and ProfileTest each have a private profile() that differs in calling goToProfile() instead of changeMap and in asserting nothing. None of this is a bug. It is duplication, and it is already drifting, because only BookingJobsTest keeps the note that the switch-service flow loads the member and its company.

My plan is to move the shared sequences to top-level internal functions, stationsMain() and iso() in the BookingJobsTest file and profileScreen() in the ProfileTest file. Top-level functions are visible to every test in the module without a base class. An abstract test base would also work, but it would force an inheritance relationship on Robolectric test classes that share only a couple of helpers. A separate utility object would add a file for very little content. Putting each helper beside the test class that most naturally owns it keeps the change small. I will fold the explanatory comment into the KDoc on stationsMain() so it is kept.

BookingJobsTest still needs its extra company assertion. Rather than drop it, I will keep mainOnStations() in that class as a thin wrapper: stationsMain().also { assert the company id }. The shared helper then stays neutral. BookingTripJobsTest never checked the company, so it calls stationsMain() directly and its behaviour is unchanged. I should not push the company check into the shared function, because that would quietly add an assertion to the trip tests.

In BookingTripJobsTest, every call to mainOnStations() becomes stationsMain(): C1, C5 through C11, and C10. The private copies of both helpers go away, and with them the imports they alone used. The Service import, SimpleDateFormat, Locale and TimeZone can be removed. Date stays, because the class still refers to it. iso() is presumably used in seedBooking or call bodies, so it now resolves to the top-level function in the same package, and I need to check that the packages do match. In AccountTest the MainNavigator import becomes unused once profile() is gone, so it is removed. The ProfileTest file still uses MainNavigator inside profileScreen(). Both account-side classes switch their calls to profileScreen().

A risk with top-level names is collisions. If any other test file in the package defines its own top-level iso or stationsMain, the build will fail with a conflicting declaration. A private member of the same name would shadow the top-level function without any warning. I need to search the test sources before settling on the names. Marking the helpers internal keeps them out of any public surface.

No new test is needed. The existing suites are the check: every migrated test should behave exactly as before. In particular, C1 through C11 must still assert that currentService is Glide through the shared helper, BookingJobsTest must still check the ES company, and the profile tests must still open ProfileFragment after goToProfile().